Pressing the eye button starts play mode, and the hero spawns, but the screen the app then shows is only a background panel. The on-screen controls are not drawn, and touches do nothing: the hero cannot be moved, made to jump, crouch or shoot, and the camera cannot be turned. Pressing back also does not cleanly return to the editor's view. Play mode should show the configured controls and drive the hero from them, the way the in-editor hero dialog already does. Leaving play should stop the play loops and restore the editor exactly as it was.

Right now RenderTicker is the state that k_2 kind 1 pushes once play is prepared. All it carries is a panelView and a pendingRunnable, and its constructor only calls super. It inherits its show, back, touch-down, move and lift behaviour from BaseTouchHandler, so nothing swaps the renderer to the game frame and nothing reads the touch slots for the hero. That is why play looks static. The hero's physics already exists in MainHero, and the one-shot flag its update reads is being renamed from forceStand to jumpRequested. It makes sense for the UI to set that flag under the new name.

For the frame, I'll remember host.renderContext.activeTask in the constructor, so back can put it back. On show I'll collect the control sprites with collectSprites against Scene.buffering, and hand them to gameFrameTask.entries and to items. Then I'll make gameFrameTask the active task. I rebuild the list on every show instead of caching it, as EyeControlSettingTool does. The control layout can be edited between plays, and a cached list would go stale. In pauseScene I call aMain.waitForPhysics before restoring the saved frame and deferring to super. That way the play threads end as they do on an app pause, and the next play starts fresh loops.

Touch-down hit-tests the first active sprite under the finger. I use the normalized point with y flipped, the same way HeroDialogState.endDrag tests its sprites. The control's layer decides what happens. Move (layer 1) claims seventhTouch and seeds x/lastX and y/lastY in hundredths of the screen, matching how trackPointers fills that slot. Jump (3) sets jumpRequested. Sit (5) toggles through setCrouchRequest. Shot (7) records the pointer and starts a thread. For shotMode 2 that thread is a UiTaskRunnable, which keeps firing until the finger lifts; any other mode gets a BackgroundTask burst of up to three. A touch that misses every control falls through to handleTouchDown, so that finger becomes the look finger. I need to check that setCrouchRequest and crouchRequested exist on MainHero with that meaning.

I considered pushing HeroDialogState itself or subclassing it, since it already has this stick and look math. But it is an editor dialog with its own state and lifecycle, and play needs its own frame swap and back behaviour. So I'll mirror its move logic in onDestroy instead. There, the stick feeds setInput with the offset from its anchor. The look finger turns the camera by -200 and 200 times its delta over the screen width and height. When crouched, both are scaled by 0.2; otherwise yaw gets an extra signed square term. After turning, the look finger's x and y are reset to lastX and lastY. All of the look handling is skipped when Scene.instance.useAlt is set. canHandleTouch always returns true. It runs onDestroy itself only when the stick is held and there is no look finger, so the stick alone still moves the hero.

On lift, the stick's pointer resets input to zero. If the lifted pointer is the shot finger, I clear firePointer and bump Weapon.kindNone; I expect the fire loop reads that counter to stop, but that needs a check. Then clearPointers runs as before. I guard against a null MainHero.instance on touch-down and lift, and against a null Weapon.current before firing. Inactive sprites are never hit.

The test should drive the real eye button and wait for currentState to be a RenderTicker with collision off. It should touch the move control and check that the hero's input changes, then lift and check it stops. It should tap jump and see jumpRequested, and check that back restores the renderer's previous activeTask. Teardown has to end the play threads before anything else, because a dialog closing meanwhile would show the play state again.